The coroutine classes behind the CalroRex frame update lean on short, unclear names (j_2, i_2, p_2, s_2, bi.d_2, x.j, and methods m, q and b). It is hard to tell what they do, they do not line up with the standard Kotlin coroutine API, and other coroutine classes in the project are being moved to the real Kotlin and kotlinx.coroutines types at the same time. I want the update continuation and its nested detection job to read in those standard terms, with behaviour unchanged: each update still launches one detection job that always clears the updating flag.

Right now CalroRexUpdateContinuation extends i_2 and implements p_2, and it is tagged with di.e_2, which carries the coroutine debug fields (class, file, line list, method "invokeSuspend"). Its m method takes a receiver scope and a completion, builds a fresh instance, stores the scope and calls q with s_2.a. q calls x.j on the result and then passes a new DetectionUpdateJob to j_2.b, together with the scope, two nulls, the number 3 and another null. The nested DetectionUpdateJob has the same layout. Its q acquires the camera image, updates the detection stats, and clears helper.isUpdating in a finally block. It returns s_2.a, and its m returns that unit whatever q yields.

The problem is readability and consistency, not behaviour. The shape is plainly a suspend lambda: m is invoke(scope, continuation), q is invokeSuspend(result), b is create(value, completion), the annotation is DebugMetadata, x.j is ResultKt.throwOnFailure, s_2.a is Unit.INSTANCE and bi.d_2 is Continuation. The other coroutine classes (the PUT request coroutine, the software install coroutine, the NTRIP socket close lambda) are being moved to SuspendLambda, Function2, Continuation, DebugMetadata and kotlin.Unit at the same time. This file should match them so that one vocabulary runs through the codebase.

The one call that needs care is j_2.b(scope, null, null, job, 3, null). Its shape, with a trailing bitmask of 3 and a final null, looks like a default-argument bridge for launch. If so, bits 0 and 1 mark the context and the start mode as defaulted. I could call such a bridge directly, but I would rather spell the defaults out and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the Kotlin defaults for launch, so it probably keeps the same semantics, and a reader sees the context and start mode at once instead of decoding a mask. I still need to confirm that the mask really covers only those two parameters.

Several things have to stay exactly as they are. The arity passed to super stays 2. The fresh-instance-per-invoke pattern stays, so each call has its own scope. The unchecked casts in create stay. DetectionUpdateJob.invoke keeps running the body directly and returning unit, ignoring what invokeSuspend returns. The finally block that resets isUpdating must not move, because a later update depends on it even after a failure. The class comment currently talks about "q" and "j_2.b", so I will rewrite it to say that invokeSuspend launches a new job in the receiver scope. The inner comment about "whatever q yields" still names q and could be updated as well.

Beyond the coroutine types, ArSession now lives under app.ar instead of ar. That move belongs to the wider package reshuffle, so I need to check every other reference to ArSession and the other renamed packages in the project. I also need to check that the kotlinx.coroutines and kotlin runtime types really resolve on this module's classpath. Implementing Function2 with Object type arguments keeps the raw, untyped invoke signature that the coroutine machinery calls.

For tests, the main check is that the module compiles against the real Kotlin types. Beyond that, a test should pin down that invoking the update continuation with a scope launches exactly one DetectionUpdateJob in that scope, and that it starts right away rather than lazily. It should also pin down that helper.isUpdating is false after a normal run and after camera.acquireImage throws, and that DetectionUpdateJob.invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend should still be rethrown before any work starts.